The comments in the HiDRM licence source refer to names that the code does not use, such as expiresAt, nextRefreshAt, cache and cacheSize. Anyone reading the renewal and decryption code is misled. The comments should name the real fields so they stay accurate.

The renewal check compares the current time against provider.expiry and provider.issuedAt. The comment above it, though, explains the worked example in terms of expiresAt and nextRefreshAt, and nothing in this code has those names. The role of issuedAt here is also not obvious: it acts as the time of the next allowed try, which its name does not suggest. The comment should say that outright. Further down, the note about a native failure in HiDrmNative.segment claims the cache and cacheSize stay unchanged. Those names look stale as well. I believe the fields are segments and segmentCount, but I need to check that against the class before writing them in.

I am only rewording comments, not renaming fields. Renaming issuedAt would reach into other code that reads the provider, and the unclear name is better explained than changed in a documentation pass. The same kind of stale naming turns up in comments in the dismiss listener, the Widevine client setup and the playback tick runnable, so I am fixing those together. Behaviour does not change, so a clean build is all there is to check.